The ribbon test window still decides which controls to grey out using the old document capability interfaces and the old selection manager. The rest of the window now works on views and a back/forward navigation history, so this frame is out of step: its checks no longer match what the classic menu bar does, and it relies on types that are being retired. The ribbon should enable its view, export, filter and outline controls, and its two history-driven buttons, from the same notions the rest of the window uses.

Right now JFrameRibbonTest builds its disabled-component list by testing the current document against ViewableDocument, ExportableDocument, FilterableDocument and EditableDocument. updateEnabledState asks SelectionManager.canOpen and canUndo. Elsewhere the frame has moved on: DetailsPanel reads History.current() and calls SPVFrame.activateView, and the new marker interfaces PrintableView, ExportableView and SearchableView describe what a view supports. This subclass of SPVFrame has to follow that, or it drifts away from the classic menu bar and depends on types that are probably on their way out.

I am swapping each document interface for the view-side counterpart the rest of the code uses, not adding adapter interfaces that keep the old names alive. The viewSelector and viewOptions now hang on PrintableView. The three export items hang on ExportableView. The filter controls hang on SearchableView. The outline and expand/collapse controls hang on ToolBarProvider. The pairing of the view selector with PrintableView is the least obvious one, and its semantics still need a look. The filter block keeps its surrounding try/catch as it is.

For the buttons, openButton now reads History.canGoBack() and undoButton reads History.canGoForward(). The edge case that matters is an empty history. With index at -1, canGoBack (index > 0) is false and canGoForward (index < size - 1) is also false, so both buttons start disabled. With a single recorded view, both stay disabled too. A test should cover that. It should also check that after two pushes only back is enabled, and that after History.back() forward becomes enabled. Finally, it should check that a document implementing none of the markers gets every listed control disabled.